On the home screen's download and read-history section, an empty download list leaves the download total showing whatever it showed before, not zero. An empty read history resets its count but leaves the read-history grid visible. Empty lists should show a zero total, and empty read history should hide its grid, so the screen stops showing stale data.

In `initdata`, the download total is written only when the list from `MyApplication.getDownloadCartoonSetList()` is non-null and non-empty. In that case it also makes `gridDownloadHistory` visible. Otherwise `downloadTotals` keeps its old text, which is probably a count from an earlier load if this runs again after downloads are deleted. The read-history branch further down has the opposite gap. When history is empty it sets `readTotals` to "0" but never touches `gridReadHistory`, so a grid shown earlier stays on screen.

I'll add an else branch to the download check that sets the total to "0". I'll leave the download grid's visibility as it is, since that is the scope I'm changing. In the read-history else branch I'll hide `gridReadHistory` with `View.GONE` before resetting the count. The null case matters too: a null download list goes to the same else branch as an empty one. A test should load with items, then empty the lists and reload. It should then check that both totals read "0" and that the read grid is gone.